The copy-text cleanup no longer compiles against the quote helpers. Their guillemet parameter has been renamed, but the cleanup still passes its argument under the old label in both the trailing and leading punctuation builders. Copying verses must build and keep tidying spaces around quotes exactly as before.

In BibleCopyTextCleanup, two places build a punctuation alternation. The trailing one adds BibleTextPunctuation.closingQuotes to trailingPunctuation, and the leading one adds openingQuotes to leadingPunctuation. Both calls pass leftDoubleQuoteIsClosing and leftGuillemetOnTheRight as named arguments. The punctuation helper now names its guillemet parameter leftGuillemetIsClosing, so the old label no longer matches.

The fix is to change the argument label only and keep passing the local leftGuillemetOnTheRight value. Renaming the local, or the BibleChapterContent field it probably comes from, would spread the change further than needed. I should still confirm the meaning really is unchanged, meaning the new parameter reads a left guillemet on the right as closing. A test should pin down that spaces before closing guillemets and after opening ones are still removed, for both the guillemet flag on and off.